The blind-box detail screen, the goods model and the shared utilities have names that say nothing about what they do, such as BLMHoustoniaRescindController and BLMStratalTarreModel. They should be renamed to descriptive names that match their roles: the blind-mall detail screen, a goods model and common utilities. The tests that use them must keep compiling and passing under the new names.

The paid-draw test opens a package through the shared test base's openPackage helper. It stores the returned detail controller in a variable typed BLMHoustoniaRescindController. After the draw it walks detail.currentPackage.all_goods as BLMStratalTarreModel values and matches each goodsId against the warehouse contents. The production classes now become BLMBlindMallDetailController, BLMGoodsModel and BLMCommonUtils. The test base changes its return type and cast in openPackage, and its warehouse() loop, to the new names. This test therefore has to follow: its imports, the local variable type and the loop element type all switch to the new classes.

Nothing about the behaviour changes. The test still sets PayApi.paidAnswer to true and clicks R.id.openButton. It still expects exactly one stored good whose productName matches the shown name. This is a mechanical rename, and updating the references is the whole job. A type alias is not an option in Java, and keeping the old names alongside the new ones as wrappers would only add clutter. Other tests and resources that mention the old classes probably need the same sweep.